The tag management list's search filter modifies the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading it on the UI thread. This can cause inconsistent counts or crashes while typing quickly. The displayed list should change only on the UI thread, when results are published, so filtering stays safe and predictable.

Right now performFiltering, which the Filter runs on a worker thread, assigns straight to the adapter's data field. It does so both in the empty-query branch (data = mArrayList) and after building filteredList, and then it puts data into FilterResults. publishResults then assigns data again on the UI thread and calls notifyDataSetChanged. So the field the adapter reads in getItemCount and onBindViewHolder changes before the adapter is notified, from a thread that is not the UI thread. I want performFiltering to build its answer in a local variable and leave data alone, so that publishResults does the only assignment.

I start the local at the current data, not null. If the try block throws, the catch shows a Toast and the published value keeps the list as it was rather than emptying it. The empty-query case still hands back mArrayList itself, not a copy, so after publishing, data and mArrayList are the same list again. I update the comments to say so. A test should check that data is unchanged during performFiltering, that it matches the filtered list after publishResults, and that an empty query restores the full list.